The ad example suite shows an app binding the message service, registering a rewarded ad id and requesting a load, but it only prints replies and never checks them. Nothing covers the case where the app asks to show a rewarded ad while no ad has loaded yet. The app must hear exactly two replies, in order: a show error with code 1003 and the text "Ad not ready", then the shown-handled reply. Without a checked example, a change in that answer or its order could go unnoticed by apps that depend on it.

Right now the rewarded example in AdsExample does everything in one method. It builds AdsMessengerService under Robolectric and hands its binder to the shadow application, so a bindService call connects. It then creates a reply Messenger on the main looper whose handler prints "rewarded: reply" with the message's what, plus the error code and message when INT_ERROR_CODE_KEY is present. Next it sends a register message (what 1) carrying the ad id and replyTo, sends a load message (what 2000) carrying the ad id and placement, and idles the main looper. The output is only printed, so nothing asserts what the service says.

I want a second test that reuses this whole setup and inspects the replies instead of printing them. Copying the bind-and-register block would leave two diverging versions. I'll pull it into a helper that binds the service, registers with a reply Messenger, and returns the service Messenger. The caller supplies a Consumer of strings that receives each formatted reply. The existing example passes a lambda that keeps its "rewarded: " prefix, so its printed lines should look the same. The new test passes a list's add method. A second small helper builds a message with a given what, filling in the ad id and placement keys, so load (2000), show (2001) and register (1) all come from one place. One side effect: the register message now also carries the placement key. I expect the service ignores it on register, but that needs a look.

The new test registers, sends a load and idles so the register and load exchanges settle. It then clears the list, so only the show's answers count, sends a show and idles again. The ad has presumably not finished loading in this environment, so the show finds nothing ready. The test is named for that case, a show before an ad has loaded.

The assertion should pin both content and order: first "reply 2021 error 1003 Ad not ready", then "reply 2011". Comparing whole lists with assertEquals catches a missing reply, an extra reply, or the two swapped. Order matters because the service should report the failure before it reports the show as handled. I should check that the service actually sends these two replies in this order, and change it if it does not. The error code and message keys in the reply formatter stay as they are.

Mechanically, the file needs an assertEquals import plus ArrayList, Arrays, List and Consumer. Since the handler is an anonymous class, the Consumer parameter is final. The helper still idles the looper after bindService so the connection callback fills the service slot before register is sent.